The home screen's help action and the redesigned home screen's help center currently have nowhere to send the user. MainActivity already calls IntentLauncher.openHelp from its help click. Help should open the current club's contact page, and the help center should open the club's frequently asked questions page. If a club has no such page configured, nothing should crash, and the gap should be reported so it can be fixed.

IntentLauncher is a plain Kotlin object that opens intents from a Context, and it already reports missing handlers through AppLogger.recordException. The club-specific URLs come from GetEndpointUseCase, looked up by SHLEndPoints keys: CONTACT_US for help and ENDPOINT_FREQUENTLY_ASKED_QUESTION_URL for the help center. Because the object cannot take constructor injection, I reach the use case through a Hilt EntryPoint installed in SingletonComponent and use EntryPointAccessors.fromApplication. That keeps the existing call sites like IntentLauncher.openHelp(this@MainActivity) unchanged and avoids threading the use case through every caller. Both public functions share one private helper that looks up the endpoint and launches an ACTION_VIEW intent through startIntentSafely, so a device with no handler behaves the same way it does for the other launchers.

The important edge case is a club without the endpoint. getEndpoint may return null, and endPointUrl may be null or empty. In that case I record an exception that names the key and return without launching anything, so no intent is built with an empty Uri. A test should check three things: a present URL produces a VIEW intent with that Uri, a null or empty URL launches nothing and logs an exception mentioning the key, and each function uses its own key.